The stacker crane method that drops a crane's current task is called `initDataSets`. The name suggests data initialisation, not ending a task, so every place that cancels, finishes or replaces a crane task reads as if it resets statistics. The method should be named for what it does, so these call sites are clear to maintainers.

In `StackerCrane_xjal`, `initDataSets()` returns right away when `currentTask` is null and otherwise clears the running task. It is called from `startTask` before the crane takes a new task, and on completion of a `MovementTask` or `WaitingTask` before `controller.onTaskFinished`. In this controller it is called in three places: when a removed task is the crane's active task, before manual-state program steps when `crane.currentTask` is set, and when a crane is freed and dropped from `currentTasks` before `scheduleTaskProcessing()`. None of these is about data sets, so the name misleads readers. I am renaming it to `endCurrentTask()` rather than adding a wrapper, because keeping two names for the same routine would keep the confusion alive.

The rename is package-private, so every caller has to change with it. That covers all three sites here and the three in the crane class. I still need to search the project for any other caller. Behaviour stays the same, including the null-task early return. Existing tests for cancelling, finishing and replacing tasks should pass unchanged. They should confirm that `currentTask` ends up cleared and that `onTaskFinished` is still reached.